The shared designer UI helpers (message lookup, background colours, component styling and grid-bag panel layout) have moved to a shorter, consistent naming, and the background colour is now read through an accessor rather than a public field. The file-settings customizer still calls the old names, so it is probably out of step with the rest of the designer and may no longer build. It should use the current helper API while looking and behaving exactly as before: same labels, same layout, same colours, and the same timestamp, in-use-file and overwrite options.

The constructor sets the foreground, then sets the background from the static field `BackgroundColors.customizerBackground`. It builds three timestamp radios, the reboot check box and the overwrite label, taking their text from `Messages.getString`. It wires the radios into `timestampGroup`, builds the layout and listeners, and finishes with `ComponentStyler.applyStyle(this)`. `buildLayout` creates three titled `GridBagPanel` groups, fills them through `addConstrained`, adds each group to the customizer with `addComponent`, and then adds an empty `PlainPanel` to soak up leftover space.

The need comes from outside this class. The helper classes are being renamed across the designer, and the other customizers move in step. `TDesignerList`, `TPanelHelp` and `TProjInfo` switch to `get` for strings, to `apply` for styling and to getter methods for colours. Where they build grid panels, as `TDesignerList` does, they switch to `addComponent`. If this class keeps the old names it probably stops compiling once the old members are gone. So I am bringing it onto the same vocabulary: `Messages.get`, `BackgroundColors.getBackgroundColor()`, `ComponentStyler.apply` and `GridBagPanel.addComponent`.

I am keeping this a pure rename. Every argument stays as it is: the grid positions, spans, fill codes, insets, anchors 17 and 18, and weights. The same holds for the border title arguments, for example " " + text + " " with 1, 2 and `Fonts.borderTitleFont`. I considered caching the background colour in a local field, but the accessor is the point of the change, because it lets the colour come from the current theme rather than a fixed constant. `TDesignerList` already pairs `ThemeColors.getTextColor()` with the new background accessor, so going through the getter each time is the consistent choice. The hard-coded `Color.black` foreground is left alone here. Theming it belongs to a separate, visible decision, not a rename.

Order matters in one spot. `timestampPicker.setBackground(getBackground())` runs after the customizer's own `setBackground`, so the picker still inherits whatever the accessor returns. `ComponentStyler.apply(this)` still runs last, after `buildLayout()` and `addListeners()`, so styling still reaches every child component. The comment that the preserve radio sits on the first row above install time stays accurate, because the grid coordinates do not change.

The timestamp prompt label is built from a literal English string, not a message key, so the rename does not touch it. Localising it would be a reasonable follow-up, but it is outside this change. I also need to check the parts of the file outside these methods, such as the listeners and settings load and save, for any remaining old-style calls. The same check is needed for the rest of the project, since it is probably all meant to move together. Now that `GridBagPanel` and `TaskCustomizer` both use the name `addComponent`, I should confirm the argument order and meaning match on both. The calls here pass the same ten arguments in both places, which suggests they do.

A test should construct the customizer and confirm that it comes up without errors. It should check that the radio, check box and border title texts resolve to the expected localized strings and not to raw keys. The customizer's background should equal `BackgroundColors.getBackgroundColor()`, and the picker's background should match it. A layout check should confirm that the preserve radio sits at grid row 0 and install time at row 1, with specify-time and the picker sharing row 2.